The proxy-app switch needs to record when a user turns proxying on or off for a particular app. It reports "mode" "open" or "close" along with the app's name, but the analytics reporter only sends clicks and ping results. It cannot send a generic page event with extra parameters, so these toggles go untracked.

Right now AnalyticsReporter builds a JSONObject for each report type. reportClickWithParams handles clicks, and the ping result goes out under "test_ping_result" or "ping_result". There is no general event entry point. The switch view in the proxy-app list wants to call something like AnalyticsReporter.INSTANCE.reportEvent("mode", "open"/"close", map), with the map built from kotlin's hashMapOf holding the app name. So I'll add reportEvent(page, event, params) that works like the click path. It puts prefixPage(page) under "page" and prefixEvent(event) under "event", copies every param entry into the JSON, and sends it through EventTracker.track with the name "event".

Params must be nullable, the same way reportClick passes null, so I'll use safe calls on entries. If a param key is "page" or "event", it overwrites the prefixed value, because the params are copied after those fields. That is probably acceptable here, since callers pass "name". The Java caller needs a plain HashMap<String, String> signature. A test should check that the tracked JSON has the prefixed page and event plus the name param, and that null params work.